Resuming a saved game builds a brand-new Game from the saved name and type. It should return the game that already exists for that grid and type. The resumed board also needs to be read from the saved cells in their current stored form.

Right now `ResumeGameType.getGame` calls `gameDao.createGame(resumeGame.name, resumeGame.type)`. The name is only a display title (`title` returns it), so this creates a new record instead of pointing at the game the progress belongs to. The `board` getter parses `resumeGame.cells` with `Cell.fromString`. The other callers now decode `cellsJson` with `Cell.decodeList` and look games up with `findByGridAndType`, so this class should do the same.

I'll use `findByGridAndType(resumeGame.grid, resumeGame.type)!!`. A saved game in progress should always have its game row, so a missing row should fail loudly rather than quietly create another one. The favorites holder uses `?.let` for its lookups, but skipping the action silently makes no sense here. The doc comment above `getGame` still says it builds a new Game from name and type, so it needs rewording. A test should pin down that `getGame` returns the stored row for that grid and type, and that `board` decodes `cellsJson` into the saved cells.